The input entry points on the Screen class have misleading names. showScreen and forwardScreen actually handle key presses and releases, and sendKey, sendKeyRelease and sendKeyRepeat handle pointer press, release and drag. Each should be named for the event it handles, so the canvas code and the test helpers read correctly.

Today, showScreen(keyCode, canvas) clears any pending messageBox and calls Tracker.keyPressed, and forwardScreen calls Tracker.keyReleased. The static sendKey clears messageBox and calls Tracker.beginPointer. sendKeyRelease calls Tracker.endPointer, and sendKeyRepeat calls Tracker.moveTo, which is really a drag. None of these names says what the method does, and "repeat" is actively wrong. I'll rename them keyPressed, keyReleased, pointerPressed, pointerReleased and pointerDragged, matching the canvas callbacks that forward to them. I'm renaming rather than adding wrappers so the confusing names don't linger. The bodies, the synchronized modifiers and the static-versus-instance split stay as they are, so behaviour should not change.

Every caller has to follow. GameCanvas forwards to these methods, and the Emu test helpers (tap, the drag-into-view helper, key) call them directly. Other callers probably exist and still need a search. The same cleanup fits nearby misnamed members in MenuItem, ValueBox and BaseWidget. Existing tests that tap, drag and press keys should still pass. They should confirm that a press still dismisses messageBox for both keys and pointers.